Changing a device password from the device security page always shows the waiting dialog and then times out when the device cannot take the command, as with p6s--- devices. Instead, users should promptly see an "unsupported" message rather than a long, misleading wait.

Right now DevicesManage.modifyPwd builds the auth string and JSON, then calls P2PNewDev.getInstance().sendCommand with command 12 and throws away the result, returning void. DeviceSecurityFragment calls it and then shows defaultDialog and arms a timeout unconditionally. For a device the P2P layer can't send to (a p6s--- one), the user just waits until the timeout fires.

The simplest fix is to return sendCommand's int from modifyPwd and let the caller decide. ChannelsManager is getting the same treatment for getChanelList and setChanelList, so a negative return meaning "not sent" is consistent. The fragment then shows R.string.mirror_toast_unsupport when the result is < 0 and only otherwise shows the dialog and posts the timeout. I'm not trying to make password change work over videonetclient here. The fragment's branch order matters: the empty and mismatch checks still run first, so no command goes out when the input is invalid. A test should open the security page for a logged-in P6S device, submit a valid password pair, and assert the toast appears and no dialog shows. It should also check that a P2P device still gets the dialog.